Several utility and activity classes contain needless noise: casts on values that already have the right type, and temporary variables that are assigned once and then copied straight into another variable or argument. This clutters the code and trips lint warnings. The code should be tidied up with behaviour left exactly as it is.

In this utility class, getWindowsHeight casts metric.heightPixels to int even though it is already an int. In setEditDoubleTextChangeListener, the text after the first dot goes into strEndFinal1 only to be read back by replace. In parseDoubleDefault, the parsed value goes into db and is then copied into result. Each of these is a redundant cast or a single-use local. I can drop them directly, with no change to behaviour. Parse failures still fall through to the catch and return defaultDouble. "1.2.3" still collapses to "1.23", because replace on str gives the same string as it did through the extra variable.

The same cleanup applies elsewhere: a cast on getDataString, which probably already returns String, a cast on getMvpPresenter(), a toString() on path entries, and one-off locals in OrderPayActivity, UpdatePhoneActivity and PublishCommentActivity. Those casts need checking against the declared return types before I remove them. Nothing new needs a test. The existing behaviour of parseDoubleDefault and the dot-stripping in the money field should stay covered as regression checks.